The screen-walk test helper for pulling a view down to refresh builds its own touch gesture. The start's "pull" command builds a separate one that does the same thing. Because there are two copies, a test can pass while the real command's pull behaves differently, or the reverse. Tests should pull a view in exactly the way the start's pull does, so there is one gesture to trust and to maintain.

Right now ScreenWalk.pull reads the view's global visible rect and asserts that it has more than one pixel of height. It then sends a down, ten moves and an up through the root view, travelling from just under the view's top edge down by half the root's height. Start's "pull" case does the same drag inline, through shownRect and drag, but the case uses integer division for half the height, whereas the helper uses a float. The two are near copies that can drift apart. I'll move the gesture into a public static pull on Start. The "pull" case will call it, and ScreenWalk.pull will delegate to it and then keep its one-second idle of the main looper. I prefer this to making drag or shownRect public, because then the test would still assemble the gesture itself and could drift again.

Some edge cases need checking. The old "no shown area to drag on" assertion goes away, so I still need to confirm that shownRect refuses an unshown view in a similar way. For an odd root height the end point can now differ by half a pixel, which shouldn't matter. The Rect, SystemClock and MotionEvent imports become unused in ScreenWalk. A test should pin down that a ScreenWalk pull triggers the view's refresh just as the start's "pull" command does.